When a player cancels the Yeshen channel login, or it fails on a network error or timeout, the game only sees a Toast and a log line. It never gets a login failure callback, so it can wait forever. The game should be told about these outcomes.

In YeshenGame's doLogin result switch, status 1116 (cancel), 1001 (network unavailable) and 1002 (request timeout) each log and show a Toast, and then break without calling anything. The comment there says the game gets no login callback for these. So the game's login listener hears nothing, and any UI waiting on login is stuck. The fix is to call onLoginFail from each branch, next to the existing Toast. Cancel maps to 1001, and network and timeout map to 1000. I reuse the inherited CommonGame helper and do not invent a new path. That keeps the same code scheme the Vivo, BD, BS and the IDispatcherCallback-based channels are to use, where 1001 means cancelled and 1000 means a generic failure.

I leave the default branch as it is. Unknown statuses are a separate question. I also update the stale comment. In the channel test, the list of usesdk values that skip the "login (empty) onFailture" expectation should shrink, and it probably covers Yeshen's id. The test should pin that a cancelled sign-in now yields onFailture and never onSuccess.